Our list adapters bind rows through the view holder helpers with the odd suffixed names setText2, setTextColor2 and setOnClickListener2. Those "2" variants make every adapter harder to read. A reader has to wonder whether they behave differently from the ordinary setText, setTextColor and setOnClickListener. I'd like the adapters, starting with the paint result list, to use the plain helper names everywhere. The rows should keep binding exactly as they do now: the same names, coin and score strings, rank images, VIP icon handling and add-friend click. Across adapters there should be one consistent way to set text, colour and click handlers.

In PaintResultRecyclerAdapter's bind code, the holder chain loads the avatar and then calls setText2 for the coin label and the user name. Classic mode sets colours and images and finishes with setText2 for the score. The other mode does the same after setting the rank image. The add-friend button is wired with setOnClickListener2. The behaviour is fine; the problem is naming. The suffixed helpers appear alongside the plain ones, such as setTextColorRes, setImageRes and setVisible, in the same fluent chains. That suggests two APIs where there should be one.

I'm switching each call to the plain name: setText for the four text bindings and setOnClickListener for the add-friend button. The same swap applies in the other adapters that share BaseAdapter, including SecondHomeLbsAdapter, FriendsAdapter, RoomManagerAdapter and StoryAdapter, where setTextColor2 also becomes setTextColor. I want the whole codebase moved at once rather than leaving both names alive. Keeping the "2" names as aliases would preserve exactly the ambiguity I'm trying to remove.

The risk lies in the holder itself. These chained calls only compile if the plain setText and setOnClickListener take the same arguments and return the holder, so chaining still works. RoomManagerAdapter passes admin.isInRoom() to setText, so the plain overload must accept whatever type that returns. The holder class and any remaining callers of the suffixed methods still need a look, to confirm that the plain versions really do the same thing. They must not, for example, skip a null check or handle resource IDs differently from the "2" variants. If they diverge, I have to reconcile them before removing the old names.

Nothing about row state should change. The VIP icon is still shown only when the global switch is 1 and memberLevel is above 0, and hidden otherwise. The selected state is still keyed to the current user id. The first-flag visibility is unchanged. A useful test binds a UserInfo in both classic and non-classic mode. It then checks that the coin, name and score TextViews show the formatted strings, and that tapping result_add_friend fires the listener. It should also rebind a recycled holder with a different user, to confirm that the texts are replaced rather than left over from the earlier row.